SdCardAvailabilityManager still depends on SettingsController for the settings it writes. The settings-editing type it needs has been moved to UserSettingsEditor, and other storage classes such as FileSizeEstimatorImpl are moving to it too. This manager should take the same collaborator so that the storage code wires consistently.

Right now SdCardAvailabilityManager keeps a private final storageProvider typed as SettingsController, and its constructor receives a SettingsController parameter named settingsController. FileSizeEstimatorImpl is switching its storageProvider field and constructor argument to UserSettingsEditor. If this class keeps the old type, the two storage classes would need different settings objects from the component graph. That is probably inconsistent, and it could break wiring if the old binding goes away.

The smallest fix is to change the field and the constructor parameter to UserSettingsEditor. The parameter name and the assignment stay as they are, and I won't touch the other constructor arguments. I still need to check that every call made through storageProvider inside this class exists on UserSettingsEditor with the same meaning. I also need to update whichever factory or component constructs SdCardAvailabilityManager so it passes the new type. A test should build the manager with a UserSettingsEditor and confirm that SD card availability changes still reach the settings through it.